AddSymbolAdapter and ScriptFilterAdapter each define their own view holder that inflates the same single-line platform row and wraps it as a TextView. The code is duplicated: any fix or restyle of these text rows has to be made twice, and the two copies can drift apart. Both adapters should share one text-row holder. Each list should look and behave exactly as it does today, including click handling and the "  >" suffix on symbols whose currency type is 2.

Right now AddSymbolAdapter has a nested SymbolViewHolder. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1 and casts the root to TextView, and its onBindViewHolder binds the symbol name there. When currencyTypeId is 2 it appends "  >". It sets the click listener on itemView and forwards the Symbol to GroupItemClickListener. ScriptFilterAdapter does the same inflation and cast in its own ScriptViewHolder. I want one holder that takes the parent ViewGroup, inflates the row itself, and exposes the TextView as text. I'm putting it beside ScriptFilterAdapter as TextRowHolder. Once creation lives in the holder's constructor, each adapter's onCreateViewHolder shrinks to a single expression. I could instead have added a shared inflate helper and kept a holder class per adapter, but that still leaves two holder classes that do the same thing.

Inside AddSymbolAdapter, the generic type changes to TextRowHolder, onBindViewHolder writes to holder.text, and the nested class and its now-unused LayoutInflater and TextView imports go away. Nothing else in the adapter has to change: setSymbols, getItemCount, the suffix logic and the itemView click listener stay as they are. One thing to check is whether other code refers to AddSymbolAdapter.SymbolViewHolder by name, because that reference would break. A test should bind a symbol with currencyTypeId 2 and one with another value, check the row text in each case, and check that a click hands the right symbol to the listener.